The database master class for the schema with the SendPro table carries entry points that nothing should use. There is a helper that, on any schema upgrade, drops every table and recreates it, losing stored data. There is also a method to drop all tables, a constructor taking a raw SQLiteDatabase, and a two-argument OpenHelper constructor. Please strip these so the class offers only the paths the app actually relies on. Then no one can wire in the data-wiping upgrade by mistake, and there is less to maintain.

Today DaoMaster offers several ways in. It can create the SendProDao table or drop it with dropAllTables. It can be built from a Database or from a plain SQLiteDatabase wrapped in StandardDatabase. OpenHelper has constructors with and without a CursorFactory. Beside it sits DevOpenHelper, whose onUpgrade logs, calls dropAllTables and then onCreate, so every version bump erases user data. That class is a trap for anyone reaching for the obvious helper, and the other pieces exist mainly to support it or as unused conveniences.

I want to remove DevOpenHelper together with what only it needs, dropAllTables and the two-argument OpenHelper constructor it chains to, as well as the SQLiteDatabase constructor and the StandardDatabase import. What stays is createAllTables, the Database constructor, and OpenHelper with its factory constructor and onCreate. I won't try to keep DevOpenHelper and soften its onUpgrade. The real helper in use should decide upgrades itself as an OpenHelper subclass, and a second destructive variant invites misuse.

Before deleting, I still need to search the project for any reference to DevOpenHelper, dropAllTables, new DaoMaster(SQLiteDatabase), or the short OpenHelper constructor. Any caller would have to move to the factory constructor, perhaps passing null, or wrap its database in a Database itself. This matches the wider tidy-up of unused code elsewhere, such as the sticky header drawing and some backend tests. A test here should pin down that opening through an OpenHelper subclass still creates the SendPro table on a fresh database. It should also check that an upgrade no longer wipes rows, since whatever subclass the app uses now owns that behaviour.